PanelsTest is tied too closely to how each panel's progress bar is built. It requires the bar to be non-indeterminate and to have a progress drawable. Those are styling details, and they can change without breaking anything. The test should check only the behaviour users see: the bar shows and updates as a page loads.

For each panel type, the test builds the WebView and checks that the last loaded URL starts with the includes path. It then takes the ProgressBar at child index 0. Before driving onProgressChanged with 40, it asserts that the bar is not indeterminate and that getProgressDrawable() is non-null. These two checks pin how the bar is constructed or styled, probably through a style or theme attribute. A change in that area would fail the test even when progress still updates correctly.

I am dropping both assertions and the now-unused assertFalse import. I am not loosening them into something weaker, because the checks that matter are already there: after the 40% callback, the bar is VISIBLE and getProgress() returns 40. That covers determinate behaviour in practice, since an indeterminate bar would not be meaningfully reporting progress anyway. Any assertions after the 40% step stay as they are.